Several places in the calculator activity pass bare integers to Android framework calls where the platform defines named constants. The action bar display options are set as 6 and 15, the bit popup window is sized with -2 and -2 and given a background colour of 0, and a bit button's text size unit is given as 1 with a comment explaining what it means. Readers have to look up each number to know what the call does. These calls should say what they mean with the framework's named values, and behaviour should stay exactly the same.

The activity sets the action bar with setDisplayOptions(6, 15). Decoded against the ActionBar flags, 6 is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_HOME (2). The mask 15 is those two plus DISPLAY_USE_LOGO (1) and DISPLAY_SHOW_TITLE (8). So the call enables show-home and home-as-up and clears use-logo and show-title, and the OR'd constants express exactly that. In the bit popup code, new PopupWindow(content, -2, -2) uses -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The ColorDrawable(0) is fully transparent black, the same as Color.TRANSPARENT. The setTextSize(1, ...) call carries a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the constant can replace both the number and the comment.

I want named constants, not new local helpers or wrapper methods. The framework already defines these values, and anyone reading Android code recognises them. All of them are compile-time constants, so the compiled behaviour does not change. I need imports for android.graphics.Color, android.util.TypedValue and android.view.ViewGroup. I should check these names don't clash with anything already in the file, for example an inner class called ViewGroup or Color. The ActionBar reference resolves to whatever ActionBar is already imported. Given getSupportActionBar, that is probably the support/appcompat class, which defines the same flag constants with the same values, but I should confirm the import.

The file has other raw numbers, such as the layout id 2131558431 passed to inflate. I leave those alone. A resource id has no framework constant; it would need the generated R reference, and that is a separate decision from this cleanup. The popup width, set to button.getMeasuredWidth() * 6, stays as it is because it is real app logic, not a magic framework value. The focusable, touchable and background settings are kept as they are. Only the transparent colour gets a name.

There is little to test beyond confirming nothing moves. The action bar should still show the up arrow and home, with no title and no logo. The bit popup should still wrap its content, be six button-widths wide, and sit on a transparent background. Bit button text should still be sized in dip from FontSize.BUTTON_FONTSIZE_MAIN. A quick visual check on a device, or a unit check that the constants equal 6, 15, -2, 0 and 1, covers it.